When the master catalogue loads into the add-from-list screen, there is no way to narrow the long list of entries. Users need to filter it by owner, age and name, so they can find and tick the orbitals they want without scrolling through every entry.

Right now SelectionCallback, in its ItemsCallback role, counts the loaded CheckableItems that are already checked. It then posts a Runnable to the UI thread that sets activity.selectedCount and calls updateSelectedCount. Nothing sets up a filter over the loaded items. The activity is getting a header view with owner, category, time and name controls, plus a showFilters method that hands item owners and categories to adapter.setupFilters. So this callback has to supply that data once the items arrive. I gather the values with activity.adapter.collectFilters() on the calling thread, next to the count, so the UI thread only receives finished results. Inside the same Runnable, after updating the count, I call activity.showFilters(filters). That way the count and the filter show up together. For the other list type the activity hides the header, so it is probably fine that this path never runs there.

Owner names come from the catalogue loader, which now resolves country names through index.findValue. Without that the owner spinner would have nothing readable to list. The test should wait until the owner spinner has more than one entry and then open the filter. Choosing "UNITED STATES" should leave two rows. Typing "ISS" should leave exactly one, "ISS (ZARYA)". Ticking that row and confirming should save orbital 25544.